Across our fragments, the Butter Knife listener annotations carry no view IDs, so the handlers are not tied to any view. The Thank You screen's Continue button and the keyboard-dismissing scroll touch should fire reliably on every screen, including this one.

In this fragment, submitTapped carries @OnClick and onTouch carries @OnTouch, but neither annotation names a view. A Butter Knife listener annotation needs target IDs to know which view to attach to. Without them the handler is not bound to the Continue button or the scroll view, so the button probably does nothing and touches don't dismiss the keyboard. The other fragments have the same bare annotations: the login, join, password and edit screens.

The fix is to pass the explicit IDs: R.id.btnContinue for submitTapped and R.id.scrollView for onTouch. I am keeping the annotation approach rather than wiring setOnClickListener by hand in onCreateView, because every fragment already uses Butter Knife. onTouch must still return false so the scroll view keeps scrolling. I also need to confirm that the layout for this fragment actually defines btnContinue and scrollView. A test should check that tapping Continue reaches the replaceFragment navigation and that touching the scroll view hides the keyboard.